The application class no longer builds and cannot start the app properly. Its logging, crash-reporting and Rx error-handler setup call Branch, Timber and RxJavaPlugins by names that are not part of those libraries' APIs. It imports AppComponent from the wrong package, and it starts the geofence, location and notification helpers with method names they don't provide. The home screen also needs to hand the stored user session and Zype token back to the application at startup. The app should compile and start with logging, crash reporting, Rx error handling and background scheduling all working.

Right now `setUpLogging` calls `Branch.H()` and `Branch.R(this)`, `plantCrashlyticsTree` calls `Timber.a.p(...)`, and `setRxErrorHandler` calls `RxJavaPlugins.x(...)`. It is unclear what these short names were meant to be. They don't match the public API, so I'll use `Branch.enableLogging()`, `Branch.getAutoInstance(this)`, `Timber.plant(...)` and `RxJavaPlugins.setErrorHandler(...)`. `AppComponent` now lives in `app.di`, which is where the new activity component and `MainActivity` import it from, so this import moves too. In `startSchedulers`, I'm switching to the names the helpers probably expose: `listenForPermissionChanges`, `startGeofenceScheduling` and `NotificationScheduler.start`. I still need to check those signatures. `notificationsHandler.createChannels()` keeps its current name.

`HomeFragment` restores the session and token from `PreferenceStore` through `CyvatorApplication.application()`, so the application needs public `updateSession` and `updateZypeToken`. I'll keep them as plain assignments to the existing `userSession` and `zypeToken` properties, which I expect are mutable. I'm not adding persistence, because the values already come from the preference store. A test should check a few things: startup plants the crashlytics tree and installs the Rx error handler, the schedulers start once, and each update method replaces the held value.